The logbook snapshot names its SyncRecord field `purpose`, and the loading code still talks about "contacts". The names hide what the value is: the logbook's sync record, whose presence means the logbook is loaded. Rename things so callers can tell what they hold.

Right now LogbookSnapshot holds a Driver, a VehicleInfo and a SyncRecord, but the third field is called `purpose` and the constructor takes `d`, `v` and `p`. The class comment also says "purpose values". Callers read it as `snapshot.purpose.created`, or test `snapshot.purpose != null` to decide whether the widget opens the logbook list or the home screen. The value actually comes from a LibraryEntry's syncRecord, which LoadLogbookSessionTask looks up by the vehicle's objectUid. In that task the local is called `contactEntry`, and ReferenceTable calls them "contact entries" through findContacts. None of these names match the real types.

I'll rename the field to `syncRecord` and give the constructor full parameter names, assigning them with `this.`. I'll fix the class comment, the widget provider's accesses, the task's local variable, and ReferenceTable's method, locals and comments. The widget comment still says "non-null purpose", which probably deserves a look too. Behaviour shouldn't change: null is still allowed, and there are still no checks. Every other user of the field or of findContacts has to be updated too, and the compiler will flag them.